The newsletter click handler matches item actions against bare numbers (3 for cover images, 1 for the web page, 2 for the PDF), and notices do the same. This is easy to misread and easy to break. Each click should be matched by a meaningful name tied to its list adapter, so the fragment and the adapter cannot quietly drift apart.

Right now `onListItemClicked` in NewsletterFragment switches on the raw integers 3, 1 and 2. The only place they are explained is a comment that says what each code does. The adapter that fires these actions presumably passes the same literals. Nothing ties the two sides together, so a renumbering on one side would send clicks to the wrong branch without any error. I plan to refer to named values on `NewsletterListAdapter` (`viewImages`, `seeMore`, `viewPdf`) and update the comment to use those names. A private enum is the other option, but the listener interface takes an `Int` action, so named integer constants fit without changing `ListItemClickListener`.

The behaviour stays the same. Null cover paths still open an empty image dialog, a null web or PDF path still does nothing, and unknown codes are still ignored. Those constants still need to be defined in the adapter, and the adapter has to pass them when it fires clicks. I'm doing the same to the notice fragment and to the notice adapter's file-type strings. A test should check that each constant leads to the correct navigation and that unknown values do nothing.